In the hotspot overlay's layout code, the half-width and half-height offsets for each marker are wrapped in explicit int casts that look unnecessary. They add noise and suggest a conversion that isn't happening. Tidy these expressions so the code reads clearly without changing how markers are positioned.

When laying out each point, the overlay computes xOffset and yOffset as half of getPreferredWidth() and getPreferredHeight(), and casts each result to int. The offsets are then subtracted from and added to currentPoint.x and currentPoint.y for point.layout, and xOffset is also used in the edge check that hides a marker once it is more than half its width past either side of the screen. The assignments drop the cast, which only compiles if the preferred sizes are already int. Then the division is integer division and the cast does nothing.

I still need to confirm that both getPreferredWidth and getPreferredHeight return int, and that xOffset and yOffset are int. If either getter returned a float or double, dropping the cast would be a compile error, not a silent change. So this is purely cosmetic. Nothing else needs to change, and no test is needed beyond the build compiling and markers still being placed as before.